In the pickup-store change notice in the extract list, only the new store name in brackets should be highlighted in red. Right now the trailing reminder text ("請留意提貨信息~") probably picks up the red colour as well, which looks wrong.

In getView, the ExtractAdapter builds the notice with Html.fromHtml. It opens a font tag with color '#e31436' before the bracketed remark, but "closes" it with "<font/>". That is not a closing tag. Html.fromHtml probably treats it as another font start tag with no colour, so the red span never ends at the bracket. The colour then likely runs on over the trailing reminder sentence.

The fix is to use a proper "</font>" closing tag. Nothing else in the string needs to change. The order number, the text before the font tag, the brackets and the trailing text all stay the same. I am not switching to a SpannableString here, because the existing Html.fromHtml approach works once the markup is well formed. A test should render the Spanned and check that the foreground colour span covers only " 【remark】 " and ends before "請留意提貨信息~".